The new group tab fragment does not build against its view contract. Its overrides use names that GroupTabV2View does not declare, it reads the host listener's user, organization, screen type and toolbar in a form that does not fit the host, and its logging check uses the wrong flag name. It also has a data-changed callback that calls itself, which would overflow the stack on the first change. I want the fragment to compile and to receive every presenter callback. A data change should reload the list once, so the group tab works in the new home screen.

GroupTabV2View declares six callbacks beyond LoadDataView: showTeams for invited groups, showIndividuals for joined groups and all search results, showGroupListError, onGroupDeleted, onGroupLeft and showGroupMember. The fragment instead overrides onRefreshComplete, showInvitedTeams, showJoinedTeams, showGroupMemberDetail, onLeaveResult and onDeleteResult. None of these match the interface, so each `override` fails to compile and the real interface members stay unimplemented. I am renaming the fragment's methods to the interface's names instead of changing the interface, because the presenter and its other callers probably already use the interface's names.

The renames keep every body as it is. The old onRefreshComplete stays empty as showGroupListError, because its comment explains that stopRefreshing stops the spinner when joined results arrive. The invited path still hands off to the joined path when isInvitedFilter is set, and that internal call has to follow the rename to showIndividuals. onGroupLeft and onGroupDeleted keep their parameter name `position`, while the interface calls it `groupId`. Kotlin accepts a different name on an override, with at most a warning. The body treats the value as a row position, and that matches the fragment's own comment that the presenter returns the position. I'll still check what the presenter actually passes.

The real bug is in the anonymous object near the adapter setup. Its onDataChanged body calls onDataChanged() without a qualifier. Inside the object that call resolves to the object's own method, so the first data change recurses until the stack overflows. The intent is to reload, so it should call the fragment's restartLoading. I expect that comes from LoadDataFragment or is defined in the fragment, and I'll confirm it resolves.

GroupTabV2FragmentListener declares user, organization, screenType and toolbar as `val` properties, and the fragment reads them with property syntax. I am turning them into getUser(), getOrganization(), getScreenType() and getToolbar() functions. The implementing activities probably expose these as methods already. A Kotlin host with a plain `fun getUser()` would clash with an interface property, while a Java host works with either form. Every read in the fragment has to switch to call syntax: the three in onAttach and both toolbar reads in the search-menu expand and collapse handlers. I also need to check each implementer of the listener, including HomeV2Activity, so that its signatures still match.

handleViewVisibility checks EdDataConstant.IS_LOGGING_ENABLED. I believe the flag is named enableLog, which is what I am switching to, but I'll verify it against EdDataConstant before relying on it. Nothing else in that catch block changes.

A test should confirm that the fragment satisfies GroupTabV2View. It should check that an invited result under the invited filter goes through the joined path, with paging, progress-row removal and the empty state. It should check that a data change reloads exactly once instead of recursing. It should also check that onAttach picks up the user, organization and screen type from a host that implements the listener, since loadTeams sends nothing without a user. Last, showGroupMember should leave the lists alone when either list or the detail is null, and onGroupDeleted should still reload the whole list after a successful delete.